The toast helpers keep the first Toast they create in a static field and reuse it for the rest of the process. That Toast is built from whatever Context the first caller passes, which is often an Activity. The static field then holds that Activity after it is finished, so the Activity leaks. Showing a toast should never keep a screen alive after it closes.

Each of the four helpers, showToast and showLongToast in both argument orders, lazily creates a Toast into a static field (mShortToast or mLongToast). After that they only call setText and show. Because Toast.makeText takes the caller's Context and the field never resets, the first Activity that shows a toast stays referenced for as long as the class is loaded. That is a leak. I want these toasts built from mContext.getApplicationContext() instead. The application context lives as long as the process, so holding it in a static field costs nothing, and a toast does not need Activity theming.

Another approach the code suggests is to stop caching the Toast and call makeText on every call. That would throw away the point of the cache, which is to update one visible toast rather than stack new ones. So I keep the cache and change only the context it is built from. All four helpers need the same change, or one overload would still leak. A null mContext fails in both the old and new code, so there is no new edge case. Other call sites that pass an Activity need a look, but they should be fine without changes. A test should show that the cached Toast holds the application context, not the Activity.